The value helpers are currently called as free functions that take the class as the first argument, such as `decodeValue(clz, text)`, `cast(clz, value)` and `getTextValue()`. That style reads badly at call sites and does not match how the rest of the code uses Kotlin. The display helpers for select types should switch to the reworked helper API, and what users see must not change.

Right now `resolveBoundValue` looks up a launcher app in `LauncherAppRepository.cachedApps` by calling `decodeValue(String::class, this)!!`. It falls back to the raw string when the app is not cached. `describeRecordState` and `summarizeTextCount` both start from `getTextValue()`. The shared helpers are moving to extension form: decoding becomes a call on the KClass, and the text accessor becomes a `textValue` property. So the old free-function calls here will stop compiling. Other call sites such as `ScriptArg.toVariant`, `NodeDefine` and `VariantRegistry` are switching to `kClass.decodeValue(...)` at the same time.

In this file I'll write `String::class.decodeValue<String>(this)!!` with an explicit type argument, so the map key stays a String. I'll replace `getTextValue()` with `textValue`. Behaviour has to stay identical. A null decode still throws from the `!!`. A null text value still returns the raw string. Blank text still shows 未录制, and " a b\n c " still counts as 共3张. I'll keep the doc comments. Tests should pin those three outcomes plus the fallback for an uncached app name. I should also check that `textValue` really is an extension property on String with the same null semantics as `getTextValue()`.